When an XTSignInMessage is passed through a Parcel, only its sec value survives. Every field it inherits from XTMessage comes back empty on the receiving side. The whole message, base fields included, should make the round trip intact so that receivers see what was sent.

Right now writeToParcel writes only sec, boxed through writeValue so that a null survives. The Parcel constructor reads back exactly that one value. Neither side hands anything to XTMessage, so the inherited state is dropped on every parcel round trip. The fix is to have writeToParcel call super.writeToParcel first and have the constructor call super(in) first. The base class then writes and reads its own fields, and the subclass does not have to know what they are.

Order matters. The base fields go first on both sides and sec follows, so the doc comment has to say that instead of "only sec". This probably relies on XTMessage having a Parcel constructor and a writeToParcel that match each other, and that still needs a look. XTPrizeDrawMessage has the same gap with its answer list and gets the same treatment. A test should write a message with base fields set and a null sec, read it back, and check that every field matches, with sec still null.